WebViewFragment reads its navigation arguments through the generic navArgs() helper typed as WebViewArgs. The arguments type doesn't follow the Safe Args naming the sibling fragments now use. The fragment should read WebViewFragmentArgs straight from its own arguments bundle, the same way the other fragments do.

Today WebViewFragment declares `val navArgs: WebViewArgs by navArgs()`. That relies on the navigation-fragment extension and on an arguments class whose name doesn't match the destination. The subclass WebViewFragmentAppBarIncompatible already reads WebViewFragmentArgs. The other fragments in this migration (NewsPagerFragment, NewsViewerFragment, BlogViewerFragment, MemberDetailFragment) are moving to NavArgsLazy with an explicit `requireArguments()` producer. Keeping WebViewArgs here would leave two argument types for one destination, and a dependency on the extension import.

I'll build the delegate as NavArgsLazy(WebViewFragmentArgs::class) { requireArguments() } and swap the imports accordingly. The delegate stays lazy, so access still has to come after attach. If it is touched earlier, or with no bundle, requireArguments throws. That is the same failure the navArgs extension probably gives when arguments are missing. Call sites that read navArgs fields need a look to confirm that WebViewFragmentArgs exposes the same properties. A test should open the web view destination with a URL argument and check that the fragment reads it.